The menu-building code in the periodic table canvas wraps every null image argument to the list's append calls in a redundant explicit Image cast. This adds noise to an already dense block of escaped strings. The calls should read plainly while the menu keeps the same four entries, in the same order, with the same returned indices.

Right now each round builds a fresh MainMidlet.L, sets MainMidlet.fw as its command listener, and appends four text entries with no image, passing (Image)null each time. The comment relies on append returning 0 to 3 in order, and the selection checks compare against but1 to but4. A cast on null only matters if the compiler has to choose between overloads. As far as I know, javax.microedition.lcdui.List has a single append(String, Image), so the casts do nothing. I still want to confirm that L is typed as that List and not a subclass that adds another two-argument append. If it were, a bare null could become ambiguous and fail to compile.

I'll drop only the casts and leave the strings, the order and the index assignments alone. The returned indices still feed but1 to but4 exactly as before. The show command and the reference-comparison wait after it stay as they are. There is no behaviour to test beyond compiling. A quick check should confirm that the menu still lists four entries without icons and that choosing each one triggers the same branch.